SpecialSpringActivity no longer compiles against the shared scroll and logging code. The Logger it imports has moved to another package, and its scroll callback no longer matches the listener method name used elsewhere. The activity needs to build again, and the tab strip should keep following scrolling.

The activity imports common.Logger, and other classes in the project are now importing Logger from log instead, so this import probably has to follow. The activity also overrides onScroll(int scrollX, int scrollY, int oldScrollX, int oldScrollY) and calls updateTabTranslation(scrollY) from it. Other implementers of PullableScrollView.ScrollListener, such as LotteryDetailFragment, now override onScrollChanged with the same four-int signature. So onScroll probably no longer overrides anything, and the @Override annotation breaks the build. I still need to check which interface this activity actually implements.

The smallest fix is to rename the override to onScrollChanged and keep its body, so the tab strip keeps getting repositioned on each scroll. I would rather not add an adapter method that keeps the old name, since nothing else calls it. A test should check that scrolling the view still calls updateTabTranslation with the new scrollY, and that the stored offset used by selectTab stays correct.